The drive-mode widget test uses a custom AppWidgetManager shadow that does two things: it spreads provider-wide updates to every widget of the provider, and it applies partial updates on top of each widget's current view. The first part appears to duplicate what the stock shadow already does, so the shadow claims more than the test needs. The shadow should be trimmed to just the partial-update behaviour, with a name and description to match.

ProviderWideUpdates currently overrides updateAppWidget(ComponentName, RemoteViews) to forward to updateAppWidget(getAppWidgetIds(provider), views). It also overrides partiallyUpdateAppWidget(int[], RemoteViews) to merge each partial update into the widget's current view. The partial-update override is the part the drive-mode test really depends on, because a real launcher keeps whatever a partial update leaves out. The provider-wide override is probably redundant, since Robolectric's ShadowAppWidgetManager likely already sends a provider update to that provider's widget ids. I still need to check that in the Robolectric version the project uses before I rely on it. Keeping the override hides which behaviour the test actually adds.

I'll delete the ComponentName override and its now-unused import, rename the shadow to PartialUpdates, and rewrite its doc comment so it describes only partial updates. The @Config on widgetStartsEndsAndShowsDriveMode has to use the new name. No production code changes. The test itself must keep passing unchanged. Provider-wide updates should still reach the widgets through the stock shadow, and partial updates should still keep the views they leave out. If the test starts failing after this, the stock shadow does not handle provider-wide updates and the override has to come back.